The shared base for the Robolectric tests can only start the app the way the launcher does, and it can only wait on yes/no conditions. The new tests need to open the splash with a notification's tap intent, to wait for something to appear (a fragment, a view, a LiveData value) and then use it, and to reach a RecyclerView's item view by position. Without these, every test would repeat the same looping and casting code.

Right now launchApp always builds SplashActivity from the package manager's launch intent, lets the main looper run for SPLASH_TIME_OUT, checks that the splash is finishing and returns the HomeActivity it started. To test that tapping a notification opens the right category, I need to hand it the notification's content intent. So I make the intent a parameter and keep the launcher intent as its default value. Existing callers stay unchanged, and the rest of the method is left as it is.

waitUntil loops the main looper with a 10-second deadline and 10 ms sleeps, and it only answers true or false. The new tests want to wait for a value, such as the ImageListFragment in the container, the image RecyclerView or a LiveData's value, and then use that value. With only waitUntil they would need to capture it in a var and cast it twice. I add a generic waitFor that returns the first non-null result. I reimplement waitUntil on top of it by turning true into a non-null value and false into null, so there is only one loop, one timeout and one "timed out" message. Because null means "not yet", waitFor can never return a real null. That is fine for these uses.

I also add a RecyclerView.item(position) extension that returns the item view for that adapter position. It uses findViewHolderForAdapterPosition and fails loudly if that item is not laid out yet. The tests exercise all of this: notification taps open category 3, the grids are walked by item, and waitFor is used on fragments and lists.